On the alarm challenge screen, moving the difficulty slider should change the challenge difficulty. Turning the tutorial off should turn it off, and the screen-loaded event should be sent each time the listeners are set up. The fragment currently reaches these through internal calls that are hard to read or trust.

In initViews the fragment adds a ChallengeFragmentHolder straight into the slider's field x. The holder is not a Slider.OnChangeListener yet, so nothing I can see ties a slider move to the view model's difficulty. I'll make the holder implement OnChangeListener and have it write (int) value into difficulty. The fragment will then register it through addOnChangeListener, the slider's public hook, instead of touching the field. The cast truncates, which should be fine as long as the slider's steps are whole numbers; I still need to check that. fromUser is ignored, so a value set from code also updates difficulty. That is probably what we want.

The tutorial flag is written with j(null, false), and I'll use setValue(false) to match the other view models. setupListeners sends ChallengeScreenLoaded through uiActions. I'll route it through the view model's prayerRepository member instead, but I still need to confirm that member takes that event. Tests should check that a slider change updates difficulty, that the flag ends up false, and that each setupListeners call sends exactly one ChallengeScreenLoaded.